The data saved next to each dual-camera picture is misleading. Its crop fields are named as if they held right and bottom edges, but the values written into them are the crop box's left, top, width and height, given as ratios of the bitmap. The post-processing error callback's name is also easy to mix up with the other camera error callbacks. Anyone reading the saved file or wiring callbacks can get this wrong, so the names should describe what the values really are.

Today `readUploadJpeg` reads the upload file, Base64-encodes it and decodes only the bounds to get width and height. It wraps the result in `UploadImageInfo`, or returns null when the file cannot be read. `PictureSaveTask` then copies `results[1]` to `results[4]` from `CameraUtil.cropBitmap` into `cropLeft`, `cropTop`, `cropRight` and `cropBottom`, and serializes the object to `hw_<name>`. Its comment calls those values "crop edges". In fact they are left, top, width and height as Float ratios. So a reader of the saved object who treats `cropRight` as an edge computes the wrong box. The error callback type for post processing sits beside `OpenErrorCallback` and `ErrorCallback`, and its old name does not say which phase it belongs to.

I could change `cropBitmap` to return real edges. But its return layout probably has other callers, and whatever consumes the serialized file probably expects a ratio box already. So I am fixing the names, not the numbers. The class becomes `DepthRegion` with `leftRatio`, `topRatio`, `widthRatio` and `heightRatio`, and the callback becomes `PostErrorListener`. The signatures of `getInstance`, the private constructor, `CameraProxyFactory.openCameraWithCallbacks`, `CameraManager`'s override and `CameraCallbacks` all follow.

Renaming a Serializable class and its fields breaks any `hw_` file written before the change, so the code that reads those files back still needs a look. A test should check that `readUploadJpeg` returns the decoded width and height, and null for an unreadable file. It should also check that the saved object holds the four ratio values from `cropBitmap` in left, top, width, height order.